The shielded ship base class stores its state under names that do not match how the game uses it. The values the player ship uses for arrow size, speed and sprite are called things like moveSpeed, fireSpeed, laserSpeed and shieldTexture. The "damage taken versus max health" check is really the gate on when the ship may fire its next volley. This makes the firing code hard to follow and easy to break. Every field, constructor parameter and method in the class should be named for what it actually does, with gameplay left exactly as it is.

The ship's constructor takes, after health and shieldCount, six floats called moveSpeed, fireSpeed, laserSpeed, maxHealth, fireCooldown and fireTimer, then a ship texture, a second texture called shieldTexture, and the thrust frames. The player's shootArrows passes moveSpeed, fireSpeed, laserSpeed and shieldTexture straight into each Arrow as its width, height, speed and texture. So those four are arrow properties. The class also keeps damageTaken, starting at 0, with addDamage adding to it. isDead returns true once damageTaken minus maxHealth is at least zero. The class comment says the ship is dead when accumulated damage reaches maxHealth, yet the player log in the subclass calls the matching constructor argument "timeBetweenShots". The accumulator is really a shot timer and maxHealth is really the interval between volleys.

The cause is plain mislabelling, not wrong logic. The stored values and the comparison are right; only the names lie. I want a pure rename that keeps every constructor position and every initial value unchanged. The first three floats become arrowWidth, arrowHeight and arrowSpeed. The fourth becomes shotInterval. The last two, previously stored as fireCooldown and fireTimer, become throwPower and arrowPower. shieldTexture becomes arrowTexture. damageTaken becomes shotTimer, still starting at 0. shieldTimer, set to 0 in the constructor, becomes bonusPower, still 0. addDamage becomes addShotTime and isDead becomes canShoot. Its body stays shotTimer minus shotInterval at least zero. I also rewrite the class comment and the inline comment to describe firing instead of death.

I could leave the fields alone and just add comments, or add forwarding accessors with better names. Either way the misleading names stay in the code and keep drawing new misuse. Since every subclass already passes these arguments by position, renaming in place is cheap. Keeping the order means no call site's argument values move.

Edge cases are about keeping behaviour, not changing it. canShoot must stay true when shotTimer exactly equals shotInterval, not only when it exceeds it, so I keep the same greater-or-equal form. The health field stays stored and unread here, as before. The bounding box still takes its size from the texture at one twelfth scale, whatever width and height are passed.

Other code has to follow. PlayerShip's constructor parameters are misnamed too: velocityX sits where health goes, and fireRate where shotInterval goes. They should take the new names, pass them through in the same order, and log shotInterval. Its Arrow construction should use arrowWidth, arrowHeight, arrowSpeed and arrowTexture. Anything that calls addDamage or isDead, probably the screen's update loop that resets the timer after firing, needs a look and must switch to addShotTime and canShoot. It must not be confused with any real health or death logic. The similar mislabelling in the enemy classes and LevelScreen's enemy motion fields (stuck, visible, recoil, blinkTotal) is worth fixing at the same time, so the naming is consistent.

A test should pin down three things. First, a ship built with a given shotInterval reports canShoot false just below it and true at exactly that value after addShotTime. Second, the arrow width, height, speed and texture passed to the constructor reach each Arrow the player fires. Third, the constructor's positional mapping is unchanged, so existing level setup code keeps the same firing rate and arrow size.